Several list and wallet screens each build their server request parameters in a private helper with the generic name getParams. That name says nothing about what it returns, and it reads as if it could be the framework's or the base class's own method. Give these helpers a clearer, consistent name across the screens. What each screen sends and when must stay exactly as it is.

In CapitalSubsidiaryActivity the private getParams builds a fresh RequestParams holding a map of URL parameters. A comment there says both lists use the session's customer id and the base class's current paging. Its result goes to mPresenter.getAccountConsumptionList in the CONSUMPTION branch and to getRechargeAccountList in the BOOKED branch. ApplyStoreListActivity and MyWalletActivity have helpers with the same name. I am renaming all three to getRequestParams. The name says what comes back, and one name across the screens makes them easier to search and compare. I am changing the name only. The bodies are left alone, because they really do behave differently: the ApplyStoreList version builds mParams once and caches it, while the wallet version rebuilds on every call. Merging them into a shared helper would hide that difference and change behaviour.

Before renaming, I need to check that nothing else calls getParams in these classes. I also need to check that the base classes (BaseRecyclerActivity, BaseActivity) do not declare a getParams or getRequestParams that a private method could collide with. Every call site in each file has to be renamed, including both switch branches here. No test should need new assertions. Builds and the existing request flows should behave exactly as before, with the same keys and the same paging values sent.